The cash-out flow identifies its entry point with bare magic integers (1111, 2222, 3333) passed as "cashOutType" and compared in several screens. Senders and receivers can drift apart silently. We want one shared, named definition of these values so every screen agrees on their meaning.

Right now CashOutSuccessctivity checks `cashOutType == 1111` to decide whether to relabel the button to "返回我的钱包" and post a MyWalletRefreshEvent. MyWalletActivity sends that same 1111 through ARouter. CashOutActivity compares against 1111, 2222 and 3333 to pick the hint text. TeacherActivity and MineFragment send 2222 and 3333. Nothing ties these literals together, so a typo at either end would quietly skip the refresh or show the wrong hint. I'll put them in a shared TypeConstant class as MY_WALLET_CASH_OUT, TEACHER_CASH_OUT and PARTNER_CASH_OUT, and point every sender and comparison at it.

I'm keeping them as int constants rather than an enum. ARouter passes the value with withInt, and the receivers probably inject an int field, so an enum would mean reworking serialization for little gain. The numeric values have to stay 1111, 2222 and 3333 so behaviour doesn't change. A test should check that arriving with the wallet type still relabels the button and posts the refresh event, and that the other types do neither. The incomeType literals (333333, 222222) are left as they are for now.